When the splash screen starts without a network connection, it shows the "网络未连接" toast and then stays on the splash screen for good, even after the connection comes back. The user has to kill and relaunch the app. The splash screen should keep waiting while offline and then move on by itself once the network returns, going to gender selection for a new user. This needs a test that pins the behaviour down.

Right now goMain sets the progress bar to 100 and removes updatePBRunnable before it checks NetworkUtil.isNetworkAvailable. When that check fails, it shows the toast and returns before jumped is set. The existing comment admits that a later ad close or fail callback can still navigate. When offline, those callbacks probably never come, so nothing calls goMain again and the splash screen is stuck. My fix is to restart the timer in the offline branch. I reset updatePBTime to 0 and post updatePBRunnable again after 100 ms. If initAllConfigSuccess is still false, I also call viewModel.loadAllConfiguration again. When the timer runs out, goMain is tried once more. I prefer this to registering a connectivity callback. It reuses the progress loop that already exists, and it retries the config fetch that most likely failed while offline. One thing I still need to check is that the timer posting twice cannot double-navigate. The jumped guard should cover that.

For the test, I make the network look offline through the ConnectivityManager shadow by giving the active network empty ShadowNetworkCapabilities. Then I launch SplashActivity and wait for the toast. At that point no activity should have been started. Next I restore the original capabilities and assert that GenderSelectActivity starts within 8000 ms. While I'm in this file, I'll also log the exception from initUMConfigure instead of swallowing it silently.